Our test helpers fake the WeChat app in two places. The shared base class for shop job tests has its own way to install WeChat and to deliver WeChat's answer to a pay request. The sign-in tests use a separate WeChat helper with its own install and sign-in answer. The two copies already differ, and any fix has to be made twice. I want one place that knows how to install WeChat and answer the app, covering sign-in, pay and share. The order and goods tests should use it, and the base class should keep only shop-specific helpers.

Today ShopJobs carries two WeChat helpers. installWeChat reads the SDK's WXApiImplComm class file as a resource and scans it for the certificate. It then builds a PackageInfo for com.tencent.mm with that signature and an ApplicationInfo whose metaData names a pay entry class, and installs it through the shadow package manager. weChatAnswers writes a BaseResp into a Bundle and sends it through MMessageActV2 from a ContextWrapper that reports WeChat's package name and captures the started Intent. It then starts the target activity with the wx_token_key extra. The WeChatApp helper, used for sign-in, also installs a com.tencent.mm package, but takes the signature from a field by reflection. Its answerSignIn builds its own MMessageActV2 send and picks the intent up from the shadow application. So there are two installs and two response paths that already disagree.

The cause is simply that pay and share tests have their own copy in the base class instead of extending WeChatApp. I could have gone the other way and moved sign-in into ShopJobs. But WeChatApp is a plain static helper that any test can call with an Application, and the sign-in tests probably don't all extend ShopJobs. Keeping WeChat in its own class also keeps the base class about shops. So WeChatApp becomes the single source, and ShopJobs loses installWeChat, weChatAnswers and the imports only they used: Context, ContextWrapper, ApplicationInfo, PackageInfo, Signature, MMessageActV2, BaseResp, IOException, StandardCharsets, Matcher and Pattern.

In WeChatApp, install gains the ApplicationInfo with the pay-entry metadata, since the pay path needs WeChat to name its pay screen. Sign-in should not care about that extra metadata. A generic answer(app, entry, response) takes over the ContextWrapper approach from weChatAnswers. It creates the activity with Robolectric.buildActivity(...).setup().get() rather than ShopJobs' start, which probably did much the same but isn't reachable from a static helper. answerSignIn then only builds its SendAuth.Resp and delegates to answer, so both paths share one send. I'll use "weixin://sendresp" as the content for every answer. Pay previously used "weixin://pay", so I need to check that WXPayEntryActivity still reads the response from the bundle the same way.

The callers change with this. OrderJobsTest calls WeChatApp.install(app) after seeing the "请先安装微信客户端" toast, and WeChatApp.answer(app, WXPayEntryActivity.class, ...) for the cancelled and paid responses. GoodsJobsTest calls WeChatApp.install(app) before sharing. Since install now always adds pay metadata, the sign-in tests must still pass with it present. Sign-in also now goes through the wrapper context instead of the shadow application's next started activity.

The existing tests are what should pin this down. The pay flow must still toast before WeChat is installed. After install it must send an intent to the com.tencent.mm package. A cancelled PayResp must leave WXPayEntryActivity finishing and lead to PayFailActivity, and a successful one must lead to PaySuccessActivity. The share sheet must still show after install. Sign-in with a code and with a cancel must behave as before through the shared answer path.